The service lookups in RVFrameworkManager still hand-cast every result from the service store, one lookup builds a throwaway RVServiceExecuter that is immediately overwritten, and the main routine declares a counter it never uses. I want this cleaned up so the code compiles without redundant-cast and unused-variable warnings and reads clearly, with no change in behaviour.

Each lookup method checks initflag and startflag, then pulls the named service out of _serviceStore with an explicit cast to RVService or RVServiceExecuter before the null check that raises ServiceNotFoundException. The casts would only be needed if the store returned plain objects; it probably now holds a typed element, so the casts are noise the compiler flags. Worse, the service-start path first assigns a freshly constructed RVServiceExecuter and then replaces it with the store result, so every call creates an object only to throw it away. In the main routine, int i=0 is declared before manager.init and never read.

I simply assign the result of get straight into the typed local and drop the dummy construction; the null check and the exception messages stay as they are. I need to confirm the store's declared element type is assignable to both RVService and RVServiceExecuter, otherwise the uncast assignments will not compile. Behaviour is otherwise unchanged: a missing service name still throws, so a test should pin that an unknown name raises ServiceNotFoundException and a registered one is returned and started.